The shop-change listener use case, like its sibling event-bus listeners, is written against an opaque stream type with cryptic operator names (r_2, N, g0). That makes the filtering and casting hard to read and maintain. It should use the standard RxJava Observable and its plainly named operators, with the same behaviour.

Today ShopChangeListenerUseCase's execute takes Unit and returns an r_2<ShopChangeEvent>. It is built from EventBus.eventsNotificator with N { it is ShopChangeEvent } followed by g0 { it as ShopChangeEvent }. Reading the calls, N is a filter and g0 is a map. I'd like to be sure they are exactly RxJava's filter and map, but nothing I can check says so beyond the calls themselves. The fix is to import io.reactivex.Observable, declare the return type as Observable<ShopChangeEvent>, and spell the chain as filter then map.

The order matters, and the doc comment already warns about it. The cast is only safe because the is-check runs first. So map has to stay directly after filter, and the predicate must not be loosened. The other listeners should get the same treatment so every ObservableUseCase override has a matching type: ReloadTopHintsOnAuth, CancelOrder, UpdateCity, ChangeOrders and UserLogin. Once they are all converted, a test should post a mix of bus events and assert that only the ShopChangeEvent instances come out, in order.